The launcher tests wait on the home grid in ways that break under two conditions. The app moves a random category to the front of the strip, and the stub server's "Coming soon" category has no videos. When that category lands first, waits for videos on the first category, or for a non-empty grid, time out. The helper also cannot start the app with the device offline, and it gives no general way to see which fragment the main screen is showing. Tests should pass whatever category comes first, and should be able to cover the offline start and other screens.

Today MainScreen.start(firstTime) starts the stub server. It gives the active network capabilities that always include NET_CAPABILITY_INTERNET and sets the first-time preference. After launching MainActivity, it calls onAvailable on every recorded network callback, because Robolectric records those callbacks but never fires them. The callers then wait for gridShowsCategory on the first category, or for videos() to be non-empty. Both waits assume the first category has videos. When the app's random reordering puts the stub's empty "Coming soon" first, the grid shows the no-data view instead and the wait runs out.

I want one readiness check that holds either way. It passes when the first category's videos are shown, or when HomeFragment's binding.noData root is VISIBLE. I'll make that a method on MainScreen so MainActivityTest and LaunchApp share it. Each test then asserts what the category means: the first test expects empty videos exactly when the first category is named "Coming soon". The second-category test skips the empty category when it picks which one to tap. The check must also return false while categories() or home() is still null, and it indexes the list's first entry without checking that the list is non-empty. The stub is expected to return a non-empty list.

For the offline case I'll add start(firstTime, online) and keep the old signature delegating with true, so no existing call changes. When offline, the capabilities object is still set on the active network, just without INTERNET. Faking onAvailable would contradict the offline state, so I skip it and iterate an empty list in that case. The stub server still starts either way, so any request that does go out gets an answer.

Tests for the drawer's favourite and my-creation screens will need to know what the holder shows. So I'm pulling the findFragmentById(R.id.fragmentHolder) lookup into a holder() accessor and having home() use it. Those fragments create a VideoViewModel, which needs the app's repository. FavouriteVideoFragment and MyCreationVideoFragment therefore need the same ViewModelFactory default that HomeFragment uses; otherwise they probably fail to build their view model. Tests should pin down the no-data branch, the second-category choice, and that the drawer targets open the expected fragment.